Every view lookup in the adapters and popup dialogs wraps findViewById in an explicit cast, such as (TextView) or (ImageView). With the current generic findViewById these casts are redundant, and they trigger lint warnings and clutter. Remove them so the lookups read cleanly, with no change in behaviour.

In EvaluationAdapter's ViewHolder constructor, each field is assigned by casting the result of itemView.findViewById to the field's own type: ImageView, TextView, EditText, CheckBox and the custom MyGridView. The project probably builds against an API level where findViewById is declared generic as <T extends View> T, so Java infers T from the assignment target. That makes the explicit casts redundant. Dropping them changes nothing at runtime. A layout with a mismatched view type still throws ClassCastException at the assignment, just as it does now. The photoAdapter setup and the gridView.setAdapter call stay as they are.

I'm applying the same cleanup across the other adapters and the PopupDialog subclasses, including the parenthesised RecyclerView cast in GoodAdapter, so the style stays consistent. Inference only works where the target has a concrete type. Any call passed straight into a method or chained would still need its cast, so those need a check. The build compiling is enough proof. No new tests are needed.